The ad callbacks that navigate after the ad step, such as AllMapsNavCallback, guard the activity with a call to `d7.l0_2.l(activity, "this$0")`. Nobody can tell from that name what it checks or what it throws, and the same helper appears in the other navigation callbacks and click listeners. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious to readers. Null-checking and the activity each action code opens must stay exactly as they are.

Today `onAdFinished` (or its equivalent) in AllMapsNavCallback switches on `this.action`. Each branch reads `AllMapsActivity.instance` into an unused local and calls `l0_2.l(activity, "this$0")`. It then starts an activity: TrendingActivity for 0 and 1, AllMapsActivity for 2, PersonActivity for 3, and SeasonActivity for 4 and the default. The name `l0_2.l` is unclear. From how it is used, it is probably a not-null check on a parameter named `this$0`, which is what `Intrinsics.checkNotNullParameter` does. The `l0_2.k` call with a `"get(...)"` message in AllMapsClickListener matches `checkNotNullExpressionValue` too.

I could drop the check or use `Objects.requireNonNull`, but either could change the exception type or message that a null activity produces. Mapping onto the Kotlin intrinsics that `l0_2` appears to mirror keeps the behaviour. Before relying on that, I still need to confirm that `l0_2.l` and `l0_2.k` really throw the same way. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. The unused `current` locals and the destinations stay as they are. This is not the place to clean them up.

The same swap is needed in ToolsNavigationAction, MainNavigationAction and AllMapsClickListener. AllMapsClickListener also has `l0_2.k` calls, so every call site has to move together. After that, whether `d7.l0_2` can be deleted needs a look. A test should pin down that each action code, including an out-of-range value hitting the default, starts the expected activity class. It should also check that a null activity still fails before any `startActivity` call.